Two methods on the SQL generator interface carry misleading names. `isColumnIndexed` actually reports whether a column is auto-increment, and `getMaxColumns` actually returns the internal error code of the last DBMS error. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with their behaviour left as it is.

In MySqlDialect, `isColumnIndexed` builds a query from `sqlFragments`, runs it, and returns `getMetaData().isAutoIncrement(1)` from the result set. It has nothing to do with indexes, and its local `isIndexed` repeats the wrong idea. `getMaxColumns` switches on `lastErrorCode` and converts it to an internal code. The interface's own Javadoc already says "Code d'erreur interne de la dernière erreur" (internal error code of the last error), yet the name suggests a column limit. The cause is plain misnaming. Adding correctly named aliases beside the old names would keep the confusion alive, so I rename them outright to `isColumnAutoIncrement` and `getInternalErrorCode` and rename the local variable to match.

Because these are interface methods, the rename has to reach SqlGenerator and every implementation: JdbcDialect, StubDialect, SqlDialect and MySqlDialect. It also has to reach the JdbcDialectTest and MySqlDialectTest assertions that call `getMaxColumns`. Any other caller still needs a look. The bodies don't change, so the existing tests should pass unchanged apart from the new name. They still pin down that the error codes 70018, 3, 1 and 99 come out of `getInternalErrorCode`.